The EventLog DAO implementation does not read like ordinary Room code. It calls Room through single-letter methods such as `CoroutinesRoom.c`, `database.c()`, `p()`, `l()` and `_sql.k()`. It also depends on helper classes with unclear names (`b4.q_2`, `j4.i_2`) and on a `j$.time.LocalDateTime` type. The other DAOs in the package are written against Room's public API and plain `java.time`. I want this DAO to match them, so it builds against the Room library and can be maintained. Inserts, confirmations, paging and the observable queries must behave exactly as they do now.

The class has three write paths. `insertEvent`, `confirmEvents` and `confirmAllEvents` each wrap their work in `CoroutinesRoom.c`. Inside, they call `database.c()`, run the statement, call `database.p()`, and call `database.l()` in a finally block. The existing comment explains the order: `l()` always runs, and `p()` runs only when the insert returns normally. The read side uses `CoroutinesRoom.b` with a `CancellationSignal` for the suspend query, and `CoroutinesRoom.a` for the three flows. Each flow's `finalize` calls `_sql.k()`. The insert adapter extends `i_2` and overrides `d(statement, Object)` and `b()`. `confirmEvents` builds its IN list through `q_2.x0`.

The trouble is that none of these names say what they do. They also don't line up with the Room API that the sibling DAOs already use. `AdDaoImpl`, `CouponActionDaoImpl` and `CustomGameDaoImpl` use `CoroutinesRoom.execute` and `createFlow`, a typed `EntityInsertionAdapter<T>` with `bind` and `createQuery`, and `StringUtil.appendPlaceholders`. The transaction comment and the call shape make the mapping clear:
- `c` is `beginTransaction`.
- `p` is `setTransactionSuccessful`.
- `l` is `endTransaction`.
- The adapter's `g` is `insert`.
- The statement's `D` is `executeUpdateDelete`.
- `confirmAllStatement.a()` is `acquire`.
- `k` is `release`.
The date type should be `java.time.LocalDateTime`, like the rest of the code.

I keep each method's structure and translate it one to one. I considered collapsing the bodies into `runInTransaction` or some higher-level helper, but that would make this class differ from `AdDaoImpl.insertAd`, which keeps an explicit begin/try/finally. A mechanical translation is also easier to check against the current behaviour. The public `execute` and `createFlow` take an `inTransaction` flag that the old calls did not spell out. I pass `true` for the three writes, as `insertAd` does. I pass `false` for the suspend read and the flows, as `observeCustomGames` does for its flow.

The adapter becomes `EntityInsertionAdapter<EventLog>`, so `bind` now receives a typed `EventLog`. The existing `(EventLog) o` cast becomes redundant but harmless, so I leave it alone. The doc comment on the adapter refers to `b()` and should name `createQuery()` instead. The `INSERT OR REPLACE` SQL and the eight-column binding order stay the same. In `confirmAllEvents`, `confirmAllStatement.release` still follows `endTransaction` in the finally block, so the statement is handed back even when the update throws. For `confirmEvents` with an empty tag list, the SQL becomes `tag in ()`. I should confirm the placeholder helper treats a zero count the way the old helper did.

Other code probably has to move with this. `Converters` must accept and return `java.time.LocalDateTime`; if it still uses the other time type, the bindings here will not compile, so it needs a look. The `EventLog` entity and `EventLogDto` fields that hold dates need the same check. So does `RecentEventLogsCallable` and anything else in the class that reads `registDate`. The import of `app.converter.Converters` stays as it is.

A test against an in-memory Room database should pin down the following:
- An event with a null id gets a generated id.
- Inserting a conflicting row replaces the stored one.
- `confirmEvents` sets `confirm` only for the given `gameId` and listed tags.
- `confirmAllEvents` clears every row.
- `observeHasEvents` flips from true to false after confirmation.
- The ten-newest flow returns rows in descending `registDate` order.
- A `registDate` survives the round trip through `Converters` unchanged.